When the profile picker loads profiles page by page, the remembered position of the active profile is wrong. It is relative to the current page only, and later pages reset it to 0. Focus should land on the active profile's real place across all loaded tiles.

Right now, each time a page of profiles arrives, currentProfilePosition is set from indexOfFirst on that page alone. If the active profile is found, the index is only an offset within the page. It ignores the profiles already loaded before it. If the profile isn't in the page, the index falls back to 0. So a hit on the first page gets wiped out as soon as the next page comes in. A hit on a later page points at the wrong tile. This happens because currentPos advances by the page size while the lookup never takes it into account.

My fix is to capture currentPos as pageStart before advancing it. On a hit, I set the position to pageStart plus the index. On a miss, I leave the earlier value alone, unless pageStart is 0, so the first page still defaults to 0. The null/empty branch, which only loads the add-profile tile, stays as it is. A test should pin down three cases: the active profile on page two gives the absolute index, a match on page one survives a later page without a match, and no match anywhere gives 0.